Sentry should start from the app's dependency-injection setup through `SentryAndroid.init`, with the analytics options configurer supplying the settings. Today the configurer is typed for plain `SentryOptions`, so it does not fit the Android init call. Without that fit, crash reporting cannot start from the Android options.

Right now `SentryOptionsConfigurer` implements `Sentry.OptionsConfiguration<SentryOptions>`. Its `configure` takes a `SentryOptions` and casts it to `SentryAndroidOptions` before applying the DSN and the other settings. The doc comment even warns that the cast throws `ClassCastException` when the options are not Android ones. A new Hilt `ContextModule` will call `SentryAndroid.init(context, AndroidLogger(), SentryOptionsConfigurer(tracker))`. That entry point probably expects a configuration typed on `SentryAndroidOptions`, so the current generic parameter is the mismatch.

I could wrap the configurer in an adapter lambda at the call site. Retyping the class is simpler, and it lets the compiler guarantee the type instead of relying on a runtime cast. So I change the generic to `SentryAndroidOptions`, change the `configure` parameter to match, drop the unused `SentryOptions` import, and reword the comment to say that `SentryAndroid.init` hands in its Android options. The `as SentryAndroidOptions` line becomes redundant but harmless, so I leave it for now. Any other callers that pass plain `SentryOptions` still need a look.

A test should check that `configure`, given a fresh `SentryAndroidOptions`, sets the DSN and the other applied fields.